The night clock always draws the time at full size. Users want to shrink the clock to a chosen share of its normal size when night mode is on. With the screen saver option enabled, the smaller clock should also shift position as it updates, so a dim bedside display does not stay fixed in one spot.

Today showTexts only sets the clock text when the formatted time changes or when forced, and it never scales or moves clockText. The zoom setting exists in the settings screen as "nightModeZoom" and probably maps to displaySettings.nightModeZoom, but nothing in the activity reads it. I apply the scale in the same branch that updates the text. That branch already runs each time the time string changes, so the screen saver gets its reposition for free, without a separate timer. The zoom is used only when screenMode is NIGHT_CLOCK; every other mode uses 1. Movement happens only when the zoom is below 1 and nightModeScreenSaver is on.

The offset is random within plus or minus half of (1 − zoom) times the view's width or height. With the view scaled around its centre, that keeps the text inside its own bounds. At full zoom the translation resets to 0, so turning the feature off leaves nothing behind. The activity needs one shared Random field. In the existing night-mode settings test, I set the zoom to 0.7 through the preference listener. After starting the night clock, I assert that clockText's scaleX is 0.7. Position is random, so I do not assert it.